The list fragment keeps its receiver registered on the application context from every resume, and never unregisters it. Receivers pile up across resumes and keep firing after the fragment is gone, and any update broadcast while it is paused is lost. Also, recreating the view crashes when the kept view has no parent. The fragment should only listen while resumed, catch up on what it missed, and survive view recreation.

Today onResume registers mIntentReceiver on the application context, and nothing unregisters it. Each resume adds another registration, so the receiver keeps reacting after the fragment is paused or detached. In onCreateView's else branch, the kept view is detached by casting view.getParent() to ViewGroup without checking it. If the view has already lost its parent, that call throws a NullPointerException. The same patterns appear in MapFragment and MenuFragment, so I am fixing them all the same way, and MainActivity also gains an unregister in onDestroy.

I considered unregistering in onStop or onDestroyView. I chose onPause because it pairs with the registration in onResume, so the receiver is live only while the fragment is resumed. The cost is that broadcasts arriving while paused are dropped. To make up for that, onResume calls mIntentReceiver.onReceive directly with a SimStim.INTENT_STRING intent right after registering. I unregister before super.onPause, while getActivity is still reliably non-null. The parent removal only runs when there is a parent. Tests should check that pause then resume leaves exactly one live registration. They should also check that the list refreshes after a broadcast it missed while paused, and that recreating the view without a parent does not crash.